The ad-loading code has confusing names. In the native express ad class, the load callback's parameter has the same name as a field that holds different data, so the callback body is easy to misread. A comment also names a callback that does not exist. The reward video and interstitial classes still carry "hot video" and other unclear names. I want consistent, descriptive names across these classes so maintainers can follow the load flow. Behaviour must stay exactly the same.

In BrilerioAdNativeExpress, setLoadListener installs an AdLoadListener whose onAdLoaded takes a List<BrilerioAdResponse> named adDataList. The class also has a field named adDataList, a ConcurrentLinkedQueue<BrilerioNativeExpressAdView> that stores rendered results. Inside the callback the parameter shadows the field. The null check before the 1006 "未请求到广告" path and the loop over responses both read the parameter. Anyone skimming could easily think they touch the view queue. The comment on requestReturned also says it controls "onAvdLoad", a name that matches nothing. The real callback is onAdLoaded.

I'll rename the parameter to brilerioAdResponseList rather than qualify the field with this. A distinct name removes the ambiguity at every use, not just where someone remembers to qualify. I'll use the same name in BrilerioAdRewardVideo's onAdLoaded, where the parameter is currently adData and is assigned to a field also called adData. That way the AdLoadListener implementations read alike. In the same pass I'll fix the reward video's leftover names: the constructor argument brilerioAdHotVideoListener and the builder local hotVideo. In the interstitial, vresponse becomes brilerioAdResponse. I'll also inline the single-use BrilerioNativeExpressAdView local in the render loop. Other AdLoadListener implementations probably deserve the same look.

The main risk is a rename that misses one use and silently binds to the field instead of the parameter. So every reference in the check and the loop must point at the new name. Tests should confirm behaviour is unchanged. A null or empty response list should still call onNoAd with 1006. A non-empty list should produce one view per response, with the mute option copied onto each response first, and onResponse should receive them in order.